The login listener reaches the private-mode constant through the `activity` instance, and the session manager hard-codes 0 as its private mode. Both are flagged by lint or just unclear. Database and shared-preference access should name Android's `Context.MODE_PRIVATE` directly, with no change in behavior.

Right now `LoginButtonListener` opens the "Expender" database with `activity.MODE_PRIVATE`. That resolves to the static field inherited from `Context`, but writing it through an instance draws a static-access warning and suggests the value might belong to the activity. `UserSessionManager` has the same problem in another form: `PRIVATE_MODE` is the literal 0. Since `MODE_PRIVATE` is 0, the value happens to be right, but the intent is hidden.

I'll refer to `Context.MODE_PRIVATE` explicitly in both places and add the `android.content.Context` import to the listener. The constant's value doesn't change, so the database open, the table creation and the insert behave exactly as before. A test isn't worth much here, beyond confirming the login flow still creates the USER table and writes the entered credentials. Other places that pass a raw mode or use instance access probably deserve the same cleanup and still need a look.